The location-verification loading dialog on GeoComply web navigator screens is tied to whichever context the fragment had the first time it was used. If the fragment's view is destroyed and rebuilt later, the screen can still hold and show a dialog from an earlier activity. Showing it then may fail or keep that old activity alive. The dialog should always belong to the activity hosting the current view, and still close only when loading ends or a location error appears.

Today `locationVerificationDialog` is a `by lazy` property built with `AlertDialog.Builder(requireContext())`. It is created once, on first access, and then kept for the whole life of the fragment instance. The fragment instance can outlive its view, and the `loadingLiveData` observer is already registered with `viewLifecycleOwner`. So each new view gets fresh observers but reuses the same dialog, built from whatever context existed at first access. A lazy value cannot be reset, so I will make it a `lateinit var` and build the dialog in `onViewCreated`, right after `super.onViewCreated`. Each view then gets its own non-cancelable dialog from its own context, in step with the observers. I will update the KDoc to say this.

One edge case needs a look. Any path that touches the dialog before `onViewCreated`, such as `showLocationError` being reached early, would now throw on an uninitialized `lateinit`, where the lazy version would have built the dialog. I also want the class to extend `BaseWebNavigatorFragment<GeoComplyWebNavigatorVM>`, so that `getViewModel()` is typed to this view model. That depends on the base class taking a type parameter, and other subclasses will probably need the same update. A test should destroy and recreate the view, then check two things: the dialog shown afterwards uses the current activity's context, and it still opens and closes as `loadingLiveData` changes.